The settings screen does not work. Opening it shows no view, because the fragment's layout id is still an unimplemented placeholder, and nothing ever inflates or returns its view. The settings screen should open, show its layout, and have its controls reflect and drive the settings view model, so users can reach and change their settings again.

Today `LinphoneSettingsFragment.layoutId` throws through `TODO("Not yet implemented")`. `onCreateView` returns the fragment's `view` property, which is still null at that point, so no view is ever created. The base `SecureFragment<SettingsBinding3>` probably inflates the binding from `layoutId` in its own `onCreateView`. That makes the fix twofold: point `layoutId` at the settings layout in the `app.resources3.Layout` class, and delegate to `super.onCreateView` rather than inflating by hand here. Either way I should check how the base class sets up `binding`.

The `viewModel` is created in `onViewCreated` and only after the view exists, so the binding has to be wired there, after the `ViewModelProvider` call. I set `binding.lifecycleOwner` to `viewLifecycleOwner`, not the fragment, so LiveData observers stop when the view is destroyed. Then I call `binding.setViewModel(viewModel)`. This relies on the layout declaring a variable named `viewModel`, which I still need to confirm. A test should open the fragment without crashing, confirm the returned view is non-null, and confirm the binding holds the same view model instance the listeners are attached to.